The settings-dialog binding for the xsrd_dialog_tta_setting_view layout, and its sibling binding classes, are written against a set of unclearly named local types. They do not present themselves as the standard AndroidX ViewBinding. Code that expects a ViewBinding, or calls getRoot(), cannot use them directly. Nullness tooling and Kotlin callers also do not recognise their nullness markers. The binding should behave as a normal AndroidX view binding, with standard non-null and nullable annotations and the usual root accessor. Lookup order, missing-view reporting and inflate behaviour must not change.

Today TtaSettingViewBinding implements wm.f_2. It marks every field, constructor parameter and return value with l.wy_2, and the nullable inflate parent with l.wr_2. It exposes its root through an override named w(), which returns the JBUIRoundLinearLayout. In bind, each of the twenty children is fetched with p_2.w(rootView, id) and cast to its concrete type. Judging by their use, f_2 is probably the binding interface, wy_2 and wr_2 are probably non-null and nullable markers, and p_2.w is probably a child lookup by id. None of these names say what they mean, and none of them is the AndroidX type that the rest of the ecosystem understands.

The fix is to state those meanings directly. The class should implement androidx.viewbinding.ViewBinding and override getRoot() in place of w(). It should use androidx.annotation.NonNull and Nullable, and do each child lookup through ViewBindings.findChildViewById. I prefer this to keeping the local types and adding a ViewBinding adapter on top. An adapter would leave two root accessors and two annotation vocabularies in the same class. The sibling bindings, such as AudioDetailBinding2, VideoToTextBinding and TemplateActivityBinding, are moving to the same AndroidX types together with this one. Mixing styles across bindings would make callers handle each one differently.

The structure of bind stays as it is. The labelled missingId block sets id before each lookup and breaks out on the first null, so the reported id is always the view that was not found. That only holds if findChildViewById returns null for an absent id, the way the current lookup is relied on to do. The field order and constructor argument order also stay exactly as they are. Many parameters share a type, so a swap would still compile, and the constructor comment warns about this. A child with the right id but the wrong type should still fail with ClassCastException at its cast. Both inflate overloads keep their behaviour: they inflate with attachToRoot false, and the parent may be null only when attachToParent is false. In this file I rename no fields. The sibling bindings rename their status bar fields, but that has no counterpart here.

Any caller that reaches the root through w() has to move to getRoot(). Any code that holds one of these bindings as an f_2 has to take ViewBinding instead. I still need to search the project for those call sites, including generic dialog or adapter helpers that may be typed on the old interface. Once every binding is moved, I need to check whether l.wy_2, l.wr_2, wm.f_2 and wm.p_2 have any remaining users. Only then can anything be done about them.

The project must depend on the androidx annotation and viewbinding artifacts for these imports to resolve. That is worth checking in the module build configuration rather than assuming.

A test should pin down the behaviour that could drift. Binding an inflated xsrd_dialog_tta_setting_view should give getRoot() the very view that was inflated. Each field should hold the child with the matching id, which catches any swapped pair, and the instance should be assignable to ViewBinding. Removing a single child, for example the volume show view, should make bind report that child's id and no earlier one. inflate with a null parent and attachToParent false should succeed and return a root that is not attached to anything.